The bind-phone screen has two confusingly named variables. The static routing helper takes a `Class<?>` parameter called `className`, which reads like a string even though it is the caller's class. The result handler stores the returned "data" bundle in a one-letter local `b`. This makes the routing guard and the merge/bind result handling harder to read and review. I want both renamed so their names say what they hold. How the screen routes, and how it reacts to results, must stay exactly as it is now.

`routeToThisActivity` receives the calling class and does two things with it. It checks it against LoginMainActivity, AccountDetailActivity and LoginPasswordActivity using `isAssignableFrom`. It stores its canonical name under `LoginConstants.KEY_FROM`. It adds `fromBundle` under `KEY_EXTRA_BUNDLE` when that bundle is non-null. Then it jumps to the bind-phone path. The parameter is named `className`, yet it is a `Class<?>` that identifies where the request comes from, so `fromClass` matches its role and the `KEY_FROM` entry it fills. In the result handling, the bundle from `getBundleExtra("data")` sits in `b`. Naming it `data` ties it to the extra key and makes the `merge_result` and `bind_result` reads obvious.

This is purely a rename. Java parameter names are not part of the method signature, so callers passing arguments positionally need no edits. Both renames stay within their own scope. I leave the direction of the `isAssignableFrom` calls, the default `false` values, and the login flag derived from `merge_result || bind_result` untouched. Changing any of that would mix a behavioural change into a readability change. The direction of the assignability check still deserves its own separate look. I also keep the fully qualified `LoginConstants` and `R` references as they are, to keep this change small.

A test should show that nothing moved. Routing from each of the three allowed activities should produce a jump whose params carry the canonical name under `KEY_FROM`. The extra bundle should appear only when one is passed. A call from an unrelated class should do nothing. On the result side, a "data" bundle with either flag true should still count as logged in, and missing flags should default to false.